Every bp lookup in the scenario simulation service walks all the entry rows of the simulation. It scans once to see whether the reference rate has its own rows, then scans again, recomputing each row's start date from the draft-date base every time. For simulations with many rows and many lookups this repeated work is wasteful. I want lookups to do only a small, fixed amount of work per call while returning the same bp as today: rate-specific rows win over generic ones, the start date on the gap date still counts, and the first row wins when several rows start on the same day.

Right now the constructor keeps the truncated draft date in `base` and the raw `entryentity` collection in `shifts`. Each lookup first streams the rows to set `hasOwnRows`, which is true when `referenceRateId` is not null and some row's reference rate id equals it. It then loops the rows again. When `hasOwnRows` is true it keeps only that rate's rows; otherwise it keeps only rows with no reference rate. For each kept row it computes the start with `SectionCfgModel.addUnits(base, left, unit)` and keeps the bp of the latest start that is not after `gapDate`. Because the comparison is a strict `after`, a later row with the same start never replaces an earlier one. None of this depends on the lookup arguments except the filter and the cutoff, so all of it can be computed once.

I'll build the grouping in the constructor: a map from reference rate id (null for rows without one) to a `TreeMap` from start date to bp. `putIfAbsent` keeps the first row for a given day, which matches the strict-`after` tie rule. The lookup then picks the group. It uses the rate's own group when the map `containsKey(referenceRateId)`, and otherwise the null group. `floorEntry(gapDate)` gives the greatest start that is less than or equal to `gapDate`, which is exactly the "not after" bound. A `HashMap` takes a null key, so a null `referenceRateId` falls straight to the generic group, as it does today. I considered precomputing the start dates into a list and keeping the linear scan. That removes the `addUnits` cost but still scans every row. The sorted map also makes the intent clearer. `base` no longer needs to be a field, and `getReferenceRateId` folds into the constructor.

There are edge cases to preserve. A rate that has its own rows, none of which start by `gapDate`, must not fall back to the generic rows. The group exists, so `floorEntry` returns null and no bp is put, same as before. When neither group applies, `rows` is null and nothing is put. The `referenceRates` map is a `ConcurrentHashMap`, which hints at concurrent use. The new map is only written during construction and only read afterwards, so a plain `HashMap` in a final field should be adequate. The earlier part of the method that fills `rateInfo` and derives `gapDate` stays as it is. Callers are probably unaffected because the constructor signature doesn't change.

Tests should cover several cases:
- a rate with its own rows, which must ignore generic rows;
- a rate without its own rows, which must use the generic ones;
- a null rate id;
- a start equal to `gapDate`, which must be included;
- a `gapDate` before every start, which must give no bp;
- two rows that resolve to the same start day, where the first row's bp wins;
- the case where `gapDate` falls between starts, where the latest earlier start wins whatever the row order.